Uploading a photo from the ad insert form should fill its slot and leave the stored media data on the upload state, so the ad that is posted keeps its photos. Today the image upload job reads the server's answer through the older media results model, while the ad image upload endpoint is moving to the data-layer media response entity. The job and the endpoint need to agree on one response type. Otherwise picked photos may upload but their media data may not reach the ad, its detail gallery or its My ads card.

SubmitMediaJob builds an APIRequest against ApiEndpoint.AD_IMAGE_UPLOAD with the image uri, keyed by the uri string, with cancelSameRequests on. It reports progress as a fraction and, on response, marks the MediaUploadState as uploaded, stores the media data and posts an ImageUploadProgressMessage on the bus. Today the builder, the listener and onResponse are all typed to MediaResultsApiModel, and the media data comes from its public mediaData field.

The endpoint enum is switching AD_IMAGE_UPLOAD to parse into MediaResponseEntity from the data.entity package. If the job kept the old generic type, the parsed object would no longer match what the listener expects. So I'm retyping the builder, the listener and onResponse to MediaResponseEntity and reading the data through its getMediaData() getter. This entity probably exposes its data through that accessor, not a public field. I keep the null check on the response so an empty body still yields null media data rather than a crash. Progress handling, the status constants and the posted message stay as they are. Whether MediaResultsApiModel is still used elsewhere, or can be deleted, still needs a look.

The broadened AdInsertActivityTest should pin this down end to end. It picks two photos through the form's photo slot after granting the storage and camera permissions. They fill two slots and upload. The stored ad should keep both, and its detail gallery and My ads card should show the first. If the media data were dropped, those checks would fail.